Follow and unfollow failures across the presenters build their error descriptors with conflicting argument names. The search-user screen, for example, uses a different set from the others. All call sites should agree on one naming, so every screen reports which user's follow or unfollow failed.

Every presenter's follow and unfollow error callbacks build an ErrorType tagged "follow" with the target user and a direction flag, then pass it to getError. The argument names disagree. SearchUserPresenter passes mainType and follow. Most others pass isFollow. FanLogBottomLikePresenter passes followingId instead of userId. Named arguments bind to parameter names, so the call sites cannot all match one ErrorType signature. I am settling on type, userId and isUserFollowing everywhere. Adding aliases or overloads to ErrorType would only keep the confusion alive.

SearchUserPresenter is one of several call sites, so I sweep every follow and unfollow error path, including the positional "follow" first argument. The nearby comments still mention follow or isFollow and probably need a later touch-up. FanLogBottomLikePresenter also has a stray override modifier in front of a doc comment, which I drop. A test should pin two things: a failed follow produces type "follow", the right userId and the flag set to true, and a failed unfollow produces the same with the flag false.